Every screen's network success handler checks the response's success flag by hand and toasts the server message when it is false. This is copied across many activities, is easy to forget, and makes screens like the invoice list noisy. Callers should only receive genuinely successful responses, with failure messages shown consistently in one place.

Today each `onSuccess` in `InvoiceInfoActivity` first tests `bean.isSucc()` and, if false, calls `showToast(bean.getMsg())` and returns. That covers the invoice list load, the save callback and `DeleteInvoice`. Only after the check does it clear `mList`, reset the form or refresh. The same guard is repeated in the order list, the contract screens, the clue and patent submissions, and the pay flows. Because `SuccessCallBack` is probably invoked for any parsed response, every caller has to repeat the test. I want the shared callback or network layer to decide success once: show the message and route the failure away from `onSuccess`. That part still needs a look. Then the guards can simply go.

The risky cases are handlers that did more than toast. In `RemindFeeNewPayActivity` and `OpenMemberActivity` the failure branch also re-enabled `tvPay`, so the failure path these screens already override has to do that. Otherwise the pay button stays disabled. For the invoice list, a failed load must still leave `mList` untouched. A test should pin down three things: a non-success response shows its message exactly once, it never reaches `onSuccess`, and a success response still does.